My Bookings has no test for a booking whose food order has more than one status step, for example "Order placed" then "Delivered". Such a booking should still show exactly one ticket card, and that card should show the latest step. Without a test, a change to how status steps are read could drop or duplicate the card, or show an old step, and nobody would notice. I want a regression test that pins this behaviour.

The existing MyTicketActivity tests book a seat through TestBookings, start the activity, wait for the booking to show up in MyTicketActivity.ticketArrayList, and then ask the ListView adapter for the row. None of them gives a booking a list of food status entries, so the path that reads the vs list of VSData is never run. I still need to check how the adapter handles that list. It probably fills the futureTicketContainer card and puts the status text into text2, and with several steps it could add a card per step, leave the container empty, or show the first step instead of the last. I don't want to add a new backend fixture for this. The simplest approach is to change the loaded Data object in place: set a fresh ArrayList with two VSData entries built through booking.new VSData(), then call getView again for that booking's index so the row is built from the changed data.

The test should check two things. First, futureTicketContainer has exactly one child, so two steps still give one card and not two or zero. Second, text2 inside that card reads "Delivered", the last step, which checks that ordering matters. This needs ViewGroup, TextView and ArrayList imports. No production code should need to change if the adapter already behaves this way. If the test fails, the adapter is the place to fix.